When a coroutine calling the scheduler interactors, such as cancel schedule, is cancelled mid-request, the cancellation is caught and rethrown as a scheduler domain exception. Callers then see a spurious error instead of a normal cancellation. Cancellation should propagate untouched across these interactors and the negotiation helpers.

Right now CancelScheduleInteractor wraps schedulerRepository.cancelSchedule in a catch of Throwable and maps it through a `when`. HttpException gets its error body parsed, IOException becomes SchedulerIOException, and everything else probably falls through to a generic scheduler exception. CancellationException is a Throwable, so a cancelled job lands in that catch-all branch. Structured concurrency breaks, and the UI may surface an error for a screen the user already left. The same pattern appears in ScheduleInteractor, GetSchedulesInteractor, GetDatesScheduleInteractor, GetProposalListInteractor and the negotiation runWithCatch helper, so they all need the same fix.

I'll add a CancellationException branch first in each `when`, so it is checked before any other case, and have it rethrow the original instance. In runWithCatch, a separate earlier catch clause reads more cleanly. Narrowing the Throwable catch would also work, but it touches far more code. Tests should cancel a suspended repository call and assert that a CancellationException, not a scheduler exception, reaches the caller. They should also confirm that the HTTP and IO mappings are unchanged.